The live-room gift animations sometimes get stuck or misbehave. A big gift with no effect switched on, or whose launch animation URL is empty or is not an .svg/.svga file, can freeze the big-animation queue so later gifts never play. Small and noble animation loops can be started twice and play out of order. Tapping a combo before any banner exists can crash. A banner with blank ids stops matching for the rest of the list. A fast combo can have its click counter reset in the middle of the streak. All of these should be fixed.

The big-animation runnable starts marquee, banner or launch pieces, each gated by isOpenBigMarquee, isOpenBigBanner or isOpenBigLaunch, and passes a new BigAnimFinishImpl to them. The queue seems to move on only when those finish callbacks run, probably paired with bigAnimStartCount. When all three flags are off, nothing starts and nothing calls back, so the queue stalls. I handle that case directly: bump bigAnimStartCount and call animFinish on a new BigAnimFinishImpl, so a silent gift counts as started and finished at once. This reuses the normal finish path and does not add a second way to advance the queue.

startBigSvgAnim has the same gap. It returns early when bigAnimationUrl is empty or does not end in .svg or .svga. Its comment says the count is taken only after those checks so a bad URL adds nothing to wait for. That logic breaks when launch is the only piece for a gift: the listener never fires and the queue waits for ever. So I increment bigAnimStartCount first, and on a bad URL I call animFinishListener.animFinish, null-checked, before returning. Every entry then pairs one increment with one finish, which is what the finish, decode-error and exception paths already assume. I am rewriting the comment to match. I still need to confirm that BigAnimFinishImpl tolerates being called synchronously, before the other pieces of the same gift have started.

Both handler loops are started on a state change: the noble loop when nobleAnimInfoList reaches one entry, the small loop on its size and isSmallTaskStart condition. Those runnables repost themselves, so a start that lands while an earlier post is still pending or running can produce two loops at once. Calling removeCallbacks on the same runnable right before posting costs nothing and keeps at most one pending instance. A flag alone would not help here, because the small condition already uses isSmallTaskStart and can still overlap.

In the combo click path, smallContainerLl.getChildAt(0) returns null when the container has no children. The code then calls findViewById on it and crashes. I guard that case so senderId and giftId fall back to empty strings and the rest of the combo logic still runs. In the loop that looks for an existing banner to update, a child with a blank gift or sender id currently returns from the whole method. That skips the remaining children and probably also skips whatever would queue the new entry. Changing it to continue skips only the bad child.

The combo reset in onAnimationEnd clears comboClickNum whenever comboId still matches the banner's combo. A user who is still tapping at that moment loses the count, and the every-tenth-click reporting drifts. I move the reset into a 500 ms postDelayed on smallHandler. It clears only if the comboId still matches and lastSelfSmallClickTime is more than 500 ms old. I capture nothing new, since the lambda reads the current fields when it runs. I also skip the reset when smallHandler is null.

Tests should cover these cases. A big gift with no effects enabled should release the next queued gift. A launch-only gift with an empty or .png URL should also release it. Starting the small or noble loop twice in quick succession should give one loop, not two. A combo click with an empty container should not crash. A blank-id banner ahead of a matching one should still let the match update. A click within 500 ms of a banner ending should keep comboClickNum, and an idle gap should clear it.